The formula engine class has accumulated clutter that makes it hard to read and maintain. The "no line item found" sentinel is a bare -0.5 literal repeated in several places instead of the project's shared invalid-ID value, so the meaning is implicit and the copies could drift apart. There are calls whose results are thrown away, and several locals are named `temp` even though each holds something quite different. Please tidy this up with no change in behaviour, so the next person working on formula evaluation can follow what the code does.

When the evaluation loop fills `variableMap` for each RDL file, it uses a local `double key` as a state flag. It starts at -0.5 and takes the first found line item's key. It goes back to -0.5 and breaks as soon as one variable's legend has no line item. Later it is tested against -0.5 twice: once to decide whether to evaluate each data point, and once to rename the output "not available" and borrow the first line item's key. The same literal appears in five places. Its meaning comes only from nearby comments, and it is unrelated to the project's existing notion of an invalid ID.

I want every one of those comparisons and assignments to use `IDFactory.invalidID`. Line item keys are IDs, so the marker for "no key yet" belongs in the same vocabulary as the IDs themselves. The other option is a private constant in this class, which would only name the literal and would still leave two independent definitions of "invalid". Before I switch, I need to confirm the value of `IDFactory.invalidID` and check that no real line item key can ever equal it. If it differs from -0.5 and some valid key could collide with it, the found/missing logic would change. Because the comparisons use `==` on doubles, the constant must be stored and compared exactly, which works for a plain static field. The surrounding comments still mention -0.5, so I should check whether they still read correctly, or reword them if the value differs.

Two statements do nothing useful. `parser.getSymbolTable()` in the constructor throws away its result. It is probably a plain getter on the JEP parser, but I want to be sure it does not set anything up lazily before I drop it. In `runFormula`, `nextFormula` is looked up through `getFormulaList(type).get(label)` and then never used. Removing it is only neutral if that lookup has no side effects. There is one subtle point: if `getFormulaList` can return null for an unknown type, the current code throws a NullPointerException right there. Without the lookup, that failure would happen later or not at all. I should check the callers to confirm that type is always valid.

The renames are purely local. The line item found by legend becomes `lineItem`. The entry read from `formulaIDs`, which can be a Double shared by all RDLs or a Hashtable keyed by RDL file name, becomes `idEntry`. The synonym vector read from the thesaurus becomes `termSynonyms`. Each of these is scoped inside its own block, so the new names do not collide with anything around them. The logic around them stays the same, including the fallback of 0.0 when `idEntry` is neither type and the clone-then-append of `key` to the synonyms.

No other file needs to change, as long as `IDFactory.invalidID` already exists and is reachable from here. If it is not imported yet, the class needs an import.

A test should lock in the three outcomes of the key logic. When all variables resolve, the output carries the first found line item's key and the computed values. When a later variable is missing after earlier ones were found, the whole RDL's output is named with " not available." and uses the key of the first line item from `rdlManager`. When a formula has no variables, it also falls into the unavailable path. It is also worth checking that `runFormula` still fires its selection event and respects `replaceSelection` as before.